The base screen classes carry doc comments that narrate what the code already says: what BaseActivity bundles, when onProfileUpdated is called, how profile pictures are drawn, what a BaseActivityFragment is, and a long note on how onCreate records the running version. The same applies to the connection screen base and probably other files. These comments should go, leaving only a short note on the upgrade step, so the sources are leaner and less likely to drift. Behaviour must stay exactly the same.

BaseActivity opens with a class comment saying it runs the upgrade step, draws profile pictures and is told of profile changes. onProfileUpdated, loadProfilePictureInto and the nested BaseActivityFragment interface each have a one-line doc comment that restates their names or bodies. Inside onCreate, a two-line comment explains that the running version is recorded, that a fresh install treats its changelog as seen, and that after an update the old seen version brings the prompt. The upgrade step is the one spot where a reader benefits from a hint, so I keep a single line there: it marks the block and says a fresh install has no changelog to show. I drop the rest, including the part about how the stored value drives the prompt. If that logic changes later, a detailed comment would quietly go stale.

Everything here is comments only. The preferences lookup, the version number read, the bitmap and canvas drawing and the empty onProfileUpdated stay as they are, so no test needs to change. The build and existing tests should simply pass unchanged. ConnectionManagerActivity loses its class comment in the same pass, and I still need to check the other files for comments of the same kind.